The consume-finished message sent to Unity should carry the developer payload and the purchase's order ID after the status value. Right now the fields are labelled as an NGUID and a payload, so the Unity side cannot rely on receiving the order ID.

`UnitySendConsumeFinishedMessage` currently takes a status value, then `strNGUID` and `strPayload`. It Base64-encodes the original JSON and joins everything with "!" in the order value, NGUID, payload, JSON, signature. It then sends the result to the "Main" object's `OnConsumeFinished`. The Unity receiver wants the payload and the order ID in the second and third slots. The NGUID slot does not fit that, so I am redefining the two middle parameters as `strPayload` and `strOrderId` and building the string in that order.

I am keeping the method shape and the "!" separator rather than adding fields or a new format. The types stay the same, so the existing callers still compile. Because the types match, though, a caller that still passes the NGUID and then the payload would silently put values in the wrong slots. Each call site therefore needs a look to confirm it passes the purchase's payload and then its order ID. The Unity-side split in `OnConsumeFinished` also probably needs checking against the new field meanings.

An order ID or payload that contains "!" would break the split. A test should send a known payload and order ID and check that they come out at indices 1 and 2 of the split string.